When a user picks a contact in the flight status SMS push screen, the cursor used to read that contact is never closed. That leaks a database resource each time a contact is picked. The cursor should always be released, whether reading the contact succeeds or fails.

In the requestCode 0 branch of the activity result handling, I get a Cursor from a CursorLoader's loadInBackground for the picked contact URI. I move it to the first row and pass it to ContactHelper.getContactInfo. The whole block sits in a try whose catch only prints the stack trace. The cursor is declared inside the try and nothing closes it, on the success path or when an exception is thrown partway. Each pick therefore leaves an open cursor behind.

I'll move the declaration out of the try as a null-initialised local and close it in a finally block after a null check. loadInBackground can throw, or probably return null, before the cursor is ever assigned. The existing catch-and-print behaviour stays as it is. I'm not using try-with-resources, because that would need the declaration inside the try header and would change the structure more. A test should check that the cursor gets closed after both a successful pick and a failure while reading it.